In TextToVoiceSaveTask, the constructor and accept callback use meaningless parameter and local names such as textToVoiceActivity, str and obj. This makes it hard to see what each value is. They should get descriptive names that say what they hold, with no change in behaviour.

TextToVoiceSaveTask stores a TextToVoiceActivity and a String. Its constructor takes them as textToVoiceActivity and str, although the fields are already called activity and text. In accept, the incoming Object is named obj and is cast to a String named str. That string is then passed to a PendingRunnable with type 3, posted through a new Handler with a 500 ms delay. The comment already says this value is a path, so the name should say so too. I'll rename the constructor parameters to activity and text to match the fields. I'll also call the callback argument result and the cast value path.

This is a pure rename. The cast, the Handler, the delay and the PendingRunnable arguments stay exactly as they are. Several sibling callbacks and listeners are getting the same cleanup, so I'll keep the naming consistent with them: result for RxUtil callbacks, and the field names for the constructor parameters. No test is needed beyond checking that the code compiles and the save flow still works as before.